Our preference helper has two parallel sets of accessors, one with a "2" suffix, and callers use them inconsistently. Event queues, device ids, login state and logger settings should all go through one plain set of accessors. This keeps the storage layer readable and keeps values written in one place findable from another.

In this class, the customize-event upload (postSpCustomizeEvents) and the cleanup routine (removeStoredEvent) read and write the "customize_event" and "ad_customize_event" JSON arrays through PrefsUtils.getString2 and putString2. The same suffixed calls appear in the logger, device-info and OAuth code. The suffix carries no meaning a reader can see. I want every caller on the unsuffixed getString/putString/getInt/getLong/getBoolean/remove, so the rename covers all callers at once and not just this file.

The main hazard is a store mismatch. If the plain and suffixed helpers point at different preference stores, a half-done migration would read events from one store and write the trimmed array back to another. It could also lose events queued before the update. I still need to check that both helpers resolve to the same store, or else plan a one-time move. Inside removeStoredEvent, the read and the write-back both happen under the lock and must switch together.

A test should store an array under each key and confirm the upload path sees it. It should also check that removing one item leaves the rest, and that removing the last item writes an empty string.